The null-check helpers across the codebase are called through an unclear class, `ej.n_2`, with one-letter methods `f`, `e` and `c`. That makes utilities like `UiModeKt.isDarkMode` hard to read and review. The calls should go straight to the standard Kotlin runtime null-check helpers under their real names. Behaviour must stay the same. This should be done consistently in every file that uses `ej.n_2`.

Each `isDarkMode` overload in `UiModeKt` guards its receiver with `n_2.f(x, "<this>")`. The context and fragment overloads also guard the result of `getConfiguration()` with `n_2.e(configuration, "getConfiguration(...)")`. From how they are used across files, `f` is the parameter null check, `e` is the expression-result check and `c` is the plain check. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `h_2` in the Companion constructor maps onto `DefaultConstructorMarker`. I'm swapping the import and the call sites to those names and keeping every message string exactly as it is. That way the exceptions thrown on null, and their text, probably stay the same. The `uiMode & 48` logic is left alone.

Some files, such as the transliterator, also import an unrelated `n_2` from another package. There I use fully qualified `kotlin.jvm.internal.Intrinsics` names, as the file already fully qualified `ej.n_2`. Other call sites that are not visible here still need a grep for `ej.n_2` and `ej.h_2`. A test should pin down that `isDarkMode` returns true only for night mode 32, false for 16 and 0, and that a null receiver still throws.